In uploadWorkInfo, the local variable holding the prepared, server-form copy of the work is called work1. That name says nothing about how it differs from the field work, which makes the method easy to misread. Give it a descriptive name, with no change in behaviour.

uploadWorkInfo calls prepareWork(work) and stores the result in work1. The comment above it explains that this is the server form of the pages: photo paths become remote names, matrices are rewritten and text markers are stripped. The method serializes work1.getPages() with Gson into pagesJson and reads the scale from the first mould of the first page. Right beside the field work, the name work1 looks like a typo or a stray duplicate, so a reader can easily mix the two up or use the wrong one. Renaming it serverWork ties the variable to the comment and makes clear which copy goes to the server.

The rename is local to this method, so three references change: the declaration, the toJson call and the scale lookup. Nothing else should depend on the variable. Behaviour stays the same, including the existing throw when the first page has no mould. No new test is needed. Any existing upload tests should still pass, and a compile check confirms that no reference to work1 is left.